In the pull-up (load more) branch of the job posting list handler, the rows parsed from the job posting page sit in a local named `growthList`. The name suggests a different kind of data and misleads anyone reading the code. Give it a name that matches job postings, with no change in behaviour.

When msg.what is 3, the handler parses the JSON into a ZGTZs object called jobPostingPage. It reads the rows into a local called growthList and then checks the pointer site. A page of 0 only calls notifyDataSetChanged. Otherwise, if there are rows, it appends them to listItems, passes listItems to the adapter with setmes, and notifies. The name growthList is probably left over from copying a similar screen, and it clashes with jobPostingPage right above it. I'll rename it to jobPostings, which fits that variable.

This is a pure rename inside one branch. The variable is local, so nothing outside this block depends on it. I only have to update its uses, the null check and the addAll call. The page == 0 path, the null-rows fallback and the adapter calls stay as they are. No test change is needed beyond confirming that pull-to-load still appends rows as before.